In CurrencyPairListener, the onPriceUpdate callback names its instrument parameter `i2`. That name says nothing, and the method uses it about a dozen times: to request the contract, to log the quote, to store the contract, to accumulate the base-converted cash balance and to request a price. Readers have to keep going back to the signature to see what `i2` is. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same, including the logging text and the way cash values add up per instrument id.

Right now onPriceUpdate(String pair, Instrument2 i2) does nothing but let tryComplete run unless the pair matches the order's currency, compared with Log.sameText. When it matches, it requests the contract through the portfolio context and logs the mark, bid, ask and close from the quote data. It stores the instrument in the portfolio's contracts under its id and converts the order's total cash balance to base. It then either adds that amount to an existing cash value for the same id or puts it in fresh. Finally it requests a price and removes itself from the listeners. Every one of those steps except the conversion to base and the removal from the listeners goes through `i2`. The type name Instrument2 is already unclear, so a parameter name that just echoes it tells the reader nothing about what is being handled.

I'm renaming the parameter to `instrument` and updating every use inside the method. That covers the requestContract call, getQuoteData, getContractDescription in the log call, and the getId() lookups in both the contracts map and the cash-values map, whether the key is already there or is added fresh. It also covers requestPriceFor. I considered extracting the repeated ModelPosition.getCashValuesOf(portfolio) lookups or folding the containsKey branch into one merge-style call. I'm holding off because that would touch the accumulation logic. I want this change to be a pure rename with no change in meaning.

A parameter name is not part of a Java method's override signature, so the PriceLookupListener interface and its callers need no change. The format string and its argument order stay as they are. Nothing else should change in behaviour. Any existing test that feeds two balances mapping to the same pair and checks that they sum under one instrument id should still pass unchanged. So should a test that checks a non-matching pair leaves the listener registered.